The player's progress bar resolves its colours through a VOD service helper and grabs an unused shared lock object while doing so. A plain view should not depend on service or locking code just to read colour resources. It should take them straight from the standard Android support library, so it stays decoupled and simple to maintain.

Right now the PlayerProgress constructor reads ResourceLock.lock into a local variable it never uses. It then calls VodServiceCompanion.getColor to resolve the progress, overflow and track colours from resource IDs 2131100511, 2131099731 and 2131100512. The view's only need is a colour lookup. Routing that through a service companion ties a drawing widget to unrelated code, and the lock read does nothing. I want to use ContextCompat.getColor from androidx, which is the standard backward-compatible way to resolve a colour from a Context. That also lets me drop both compat imports.

I keep the same resource IDs and the same contexts, viewContext and getContext(), so the resolved colours should come out the same. That is, if the companion's getColor only delegated to the framework, which I still need to confirm. Other classes probably use VodServiceCompanion.getColor and ResourceLock in the same way, so they need a look too. A test should check that progressColor, overflowColor and the trackPaint colour match ContextCompat results for those IDs.